When the red-rain result dialog is given a score before it is first shown, the count label comes up with whatever is in the layout instead of the player's score. The dialog should always show the score it holds, whenever that score was set.

Right now `setScore` stores the value in `score` and writes it to `countText` only when `countText` is non-null. That view is looked up in `onCreate` via `findViewById(R.id.tv_count)`. So if the caller sets the score before `show()` triggers `onCreate`, which is probably the usual order, the value is kept but never pushed to the view. The existing comment already admits a score set early is not shown.

The simplest fix is to write the stored `score` into `countText` in `onCreate`, right after the lookup. I prefer this to deferring the `setScore` call in the callers, because it works for any order: before creation `onCreate` shows the stored value, and after creation the null check in `setScore` updates the label directly. The default `score` still shows if nothing was set. I'll reword the comment to match. A test should set a score, then show the dialog and check the label, and also update the score after showing.